The file download code calls Okio, OkHttp and RxJava through single-letter method names such as `b`, `e`, `c` and `d`. Their meaning is unclear, and they probably do not resolve against the libraries' public API. Downloads should call the libraries' documented methods so the code builds and can be maintained, with no change in behaviour.

Today `FileDownloader` opens the output with `Okio.b(file)` and wraps it in `Okio.buffer`. It reads up to 2048 bytes at a time straight into the sink's own buffer and calls `sink.e()` after each chunk. Before reading, it rejects a response with `!response.d()`, and it throttles the progress observable with `.c(200, TimeUnit.MILLISECONDS)`. From how each call is used, the intended methods are `Okio.sink(file)`, `sink.emit()`, `response.isSuccessful()` and `Observable.sample`. I use `emit` and not `flush` because the loop only needs each finished chunk pushed from the buffer into the file sink. `sample` fits the 200 ms window because it passes on the latest progress value per window instead of delaying like a debounce. I leave alone the 2048-byte read size, the multiply-before-divide progress maths and the `IOException` thrown for an unsuccessful response.

The same naming problem appears in `OfflineIntentService` (interval/takeWhile/subscribe, call cancellation, request building) and in `FileUtils` (writeString/readUtf8). Those get the same treatment, and other callers still need a look. A test should download into a temp file and check the bytes match and progress reaches completion. It should also check that a non-2xx response ends in `onError` with a message starting "Failed to download file: ".